Our Compose screens use the raw graphics color constants `androidx.compose.ui.graphics.r_2.b` and `r_2.d` directly for black text, icon fills, text-field colors and white backgrounds. These are opaque names, and they are spread across many files. Someone reading the code can't tell which one is black and which is white. Any future change to these colors has to touch every call site. I want one clearly named place for these two colors, with every screen reading from it, and no visible change in how anything looks.

In this file, `r_2.b` supplies the color for both dialog `Text` calls, for `defaultBodyTextStyle()`, and for the `T_2` fill brush of the vector icon. In the text-field color setup passed to `U2_2.d`, the first two arguments are `r_2.b` and the next two are `r_2.d`. The rest of the code treats `r_2.b` as black and `r_2.d` as white, for example `val white = r_2.d` and `val textColor = r_2.b` elsewhere. Nothing in the names says this, and the same two constants appear across app.ops, lambdas, the authentication screens and DevOptionsContent.

I plan to reference `packedBlack` and `packedWhite` from `com.mitevel.mitevel.ui.compose`. Java callers like AuthTopBarContent will reach them through `ComposeColors`. Those values need to be the same packed Long color values as `r_2.b` and `r_2.d`, so every call that takes a color Long behaves exactly as before. That includes `T_2(...)`, `SpanStyle(color = ...)` and the positional arguments to `U2_2.d` and `p3_2.b`.

I'm not wrapping the colors in a theme or a `CompositionLocal`. Some uses are outside composition, such as `defaultBodyTextStyle()` and the icon builders, so plain constants fit better. In app.ops there is also an alpha variant, `r_2.b(AppColors.placeholderColor, alphaValue)`, which becomes `copyPackedColor`. Whoever owns that helper should confirm it keeps the same alpha semantics.

This file keeps its other graphics references, like `T_2` and `vector.h_2`, fully qualified, so only the two color imports are new. In files that imported `r_2`, that import goes once nothing else uses it. The `0L` arguments to `U2_2.d` stay as they are. A test should check that `packedBlack` and `packedWhite` equal the old constants. Screenshots of the dialog, the text field and the icon should stay unchanged.